The role-data and payment adapter code uses inconsistent, unclear parameter and local names: underscore-prefixed parameters, a "us" prefix, snake_case locals, capitalised variables and one-letter names. These should read as ordinary Java names, so the code is easier to maintain, with behaviour left exactly as it is.

In RoleDataExtend.setRoleData, the parameters are named _roleId, _zoneId and usRoleLevel. The underscores exist only so they don't collide with the static fields roleId and zoneId, and the "us" prefix has an unclear meaning. I want the parameters called roleId, roleLevel and zoneId. Because they now shadow the static fields, the assignments must be qualified as RoleDataExtend.roleId and RoleDataExtend.zoneId. If I forget that, they become self-assignments, and WancmsCharger.startPayment would read null. The fields must still be written before the SDK call, so the comment about the values staying set if that call throws stays true.

The same cleanup goes through the sibling classes. In WancmsCharger, gold_num becomes count, pay_amount becomes payAmount and roleID becomes roleId. In LoginListener, UserName becomes userName and c becomes tokenSource. The PayCallbackListener constructor parameter becomes charger and is assigned with this. AppConfig's decoded buffer gets a plainer name. None of this changes behaviour. A test should check that after setRoleData the static roleId and zoneId hold the passed values, and that the payment call still receives them.